In DrawableCallbackAdapter, the parameters carry meaningless names: `l` in `scheduleDrawable`, and `n2` and `object` in the constructor. A reader has to reason out that `l` is an uptime in milliseconds and that the constructor arguments fill `listenerId` and `callback`. Please give these parameters descriptive names, and update the nearby comment to match, so the class is easier to follow. Behaviour must not change.

Today `scheduleDrawable` takes its time argument as `l`. It forwards that value unchanged to one of three places: `scheduleSelf` on a `DrawableOwner`, to `scheduleDrawable` on a wrapped `Drawable.Callback`, or to `postAtTime` on the main handler, depending on `listenerId`. A comment already says `l` is an uptime in milliseconds. The constructor takes `n2` and `object` and only assigns them to `listenerId` and `callback`. None of these names says what the value means. I'll rename the time argument to `when`, which matches the meaning the comment describes and the name Android uses for this parameter. I'll rename the constructor parameters to `listenerId` and `callback` and assign them through `this.`, so the fields and arguments read as pairs.

This is purely a rename. Parameter names are not part of the method signature, so overriding and callers are unaffected. The switch order, the fall-through from case 0, the `k.f` checks and the handler call all stay as they are. The one other thing that has to follow is the comment that mentions `l`; it should name `when` instead. No new test is needed. The existing scheduling paths only need to behave the same after the rename, for example when posting at a given uptime through the main handler.